The export dialog lists every output format, even when the writer for a format is not signed in the running KafPlot version. Users can pick such a format and only find out at write time that it cannot be produced. The list should show only the formats this version can actually write. It should keep the existing order and still hide type 501 in the reader version. The "Ausgabe mit Höhe" option is checked against a feature name that looks inconsistent with the other checks. That check needs to use the same naming so that it reliably appears when the feature is present.

Right now the dialog builds `fileTypes` as a fixed sequence of `addElement` calls. The only exception is 501, which is skipped when `KafPlotVersion.isReaderVersion()` is true. Everything else is offered unconditionally: 504, 521, 530, 594, 605, 606, 609, 610 and 611 among them. Whether the matching writer is signed in this build is never consulted. The comment already says the order of additions defines the order of the type list, so whatever I do has to keep each entry at its current position.

The cause is simply that the list was never tied to what the version allows. The writers for those formats are GeografAlkWriter, GeografUmnumWriter, XmlWriter, EsriDigitWriter, KplWriter, KpdWriter, LtaWriter, HomWriter and GeografHomWriter. They are individually signed per version. So the dialog needs to ask `KafPlotVersion.isSigned` for each before offering the type. Types like 138, 122, 502, 503, 509, 520, 510, 601, 602, 513 and 595 stay unconditional, as they are today.

I could move this into a lookup table mapping type to class name and filter in a loop. But the existing code is a flat sequence with one inline `if` for 501. Wrapping each affected `addElement` in its own `if` keeps the ordering trivially visible and matches that pattern. I'll also extend the comment so it covers both reasons a type may be missing.

The height feature is checked in two places with `isSigned("Hoehe")`: once when building the checkbox panel, and once when writing `IOProperties.setHoeheModus`. The new writer checks pass class-file names like "XmlWriter.class". So "Hoehe" is probably meant to be "Hoehe.class" in the same convention. I still need a look at how `isSigned` matches its argument to confirm that. Both call sites must change together. If only the panel changed, `withHoeheCheckbox` could exist while the apply step still resets the mode to false. If only the apply step changed, the checkbox would be null and the mode would be forced off, which the null guard already handles.

For edge cases, if none of the gated writers is signed, the list still contains the unconditional types, so it never ends up empty. Any code that selects a type by index or picks a stored default type may now look for a type that is no longer in the list. That still needs a look, probably where the previously used type is restored into the choice. The reader-version check for 501 is independent and stays as it is.

A test should pin down several things. For a version where a given writer class is not signed, its type number is absent from `fileTypes`. For a version where it is signed, it appears at its original relative position. 501 still follows the reader-version rule. The height checkbox appears exactly when "Hoehe.class" is signed. When it is not signed, `IOProperties.isHoeheModus()` is false after the dialog applies, even if it was true beforehand.